MainActivity extends a class called `s` and calls methods named `a()` and `b()`. These names are unclear, and they tie the screen to internal names in the support library that can change between versions and break the build. The activity should use the public support-library activity and action-bar API instead. It still needs to set up the toolbar as the action bar and show it.

Right now MainActivity extends `s`, imported from android.support.v7.app. In onCreate it calls `a().a(toolbar)` right after finding the toolbar. Later, after wiring the ViewPager to the TabLayout, it calls `a().a().b()`. From the context, the first call probably installs the toolbar as the support action bar, and the chained call probably fetches that action bar and shows it. Nobody can tell that from the names. The names are also not a stable API, so any update to the support library could quietly point them at something else. I'll make the activity extend AppCompatActivity and route both calls through `getDelegate()`: `setSupportActionBar(toolbar)` for the first, and `getSupportActionBar().show()` for the second. Going through the delegate keeps the same "get an object, then call on it" shape as the current calls, so each mapping is one-to-one.

`getSupportActionBar()` can return null. Here it runs after the toolbar is set, so it should be non-null, but only if the layout's toolbar id resolves.

Other files probably reference the same unclear support-library names and still need a look. A smoke test should check that the activity launches, the toolbar acts as the action bar and is visible, and the tabs still bind to the pager.